The banner ads controller writes its debug trace through the older ads logger. Several neighbouring ad classes, such as the banner add-to-container action and the interstitial callbacks, are moving to the SDK's own debug logger. Until the banner controller moves too, its traces show up in a different place from the rest of the ad flow, and they are switched on and off by a different setting. That makes a banner load or show hard to follow next to the interstitial and Ad Manager logs. The banner controller should log through the same facility, with the same message text, and behave the same in every other way.

Today BannerAdsController calls AdsLogger.logDebugIfEnabled at every branch point worth tracing. The extracted custom-banner path logs "BannerAdsController extracted start", then "extracted AD_MOB" or "extracted GAM" depending on otherBannerAds.adsNetwork. In showBanner it logs on entry. The AdMob collapsible path logs cl1 when a loaded ad is already held and the custom collapse flag applies, and cl2 when the custom collapse flag does not apply. The plain AdMob banner logs "showBanner 1" or "showBanner 2" depending on hasLoadedAd(). The Ad Manager collapsible path logs "AD_MANAGER cl2 start".

The problem is only where these lines go. In the same pass, BannerAddToContainerAction, InterstitialAdMobCallback and AdManagerInterstitialLoadCallback2 replace AdsLogger with SdkLog.logDebugIfEnabled. If the banner controller stays on AdsLogger, one banner show can spread its trace across two loggers. Anyone filtering for SdkLog output then misses the branch decisions that explain which handler ran.

I want the lightest fix: swap the logger at each call site and keep the same method name and message strings. Someone grepping for "BannerAdsController AD_MOB showBanner 2" should still find it. I am not adding a shim that forwards AdsLogger to SdkLog. That would hide which facility each class really uses and keep the old name alive at these call sites. I am also leaving the branching, listener wiring and the handler calls on adMobHandler and adManagerHandler untouched, so the observable ad behaviour does not change.

The main edge case is the "IfEnabled" gate. SdkLog.logDebugIfEnabled has to decide enablement the same way AdsLogger's did. Otherwise these traces could go silent in debug builds, or start appearing in release builds. I need to check that before relying on it. Every message here is a constant string with no interpolation, so argument formatting is not a concern in this file. The import also has to be updated, and any AdsLogger import left unused should go so it does not trigger warnings.

Beyond this file, the other ad classes in the flow need a look to see which logger they use after this pass. In particular, the GAM listener that logs "BannerAdsController extracted GAM loaded" and "extracted GAM fail" should be checked. Those messages use the controller's name, so if it stays on a different logger, the controller's trace ends up split across two facilities.

A test should pin down three things. First, with debug logging enabled, driving each branch of showBanner and the extracted path writes the expected message text through SdkLog: AdMob with and without a loaded ad, AdMob collapsible cl1 and cl2, Ad Manager collapsible, and the extracted AdMob and GAM routes. Second, with logging disabled, nothing is written. Third, the handler calls made in each branch stay the same as before, to confirm the logger swap did not disturb the control flow.